The try-on test for tapping an earring product builds the product object by hand and pushes it straight into the fragment's list. Products never arrive that way in the app. They come from the inventory API for the selected category. So the test skips the JSON parsing and the tab/category flow that real earrings go through. The earring should come from the mock API instead, so the test covers the path users actually hit.

Right now setUp serves only the login path, answering with the refused bundle. The test then creates a FinalData with code E100, height 40 and a DataObject whose image_url points at the mock server's ear.png, and feeds it to populateProducts with "ear". This gets a row into the list, but the row is not built the way the app builds one. A mismatch between the inventory JSON and the fields the drawing code reads, or a break in how the Earrings tab loads its products, would go unnoticed. I could keep the direct call, or set userId and call onTabSelected myself, as ProductDataCallbackTest does today. Both still reach into internals and miss the step from active codes to tabs.

Instead, setUp should also serve the Earrings inventory for user u-1. The test should continue the way the app does once its check succeeds, with E100 active, through the shared helper in AppRun that MirrarFragmentTest and ProductDataCallbackTest will also use. The image URL depends on the server's port, so the fixture needs a base placeholder that the server fills in once it starts. The helper waits for the toast and for an adapter before the looper is idled and row 0 is clicked. The product keeps code E100 and height 40, so the later drawing assertions probably hold unchanged. The test should still show that the earring is drawn at both temples until cleared. The DataF and FinalData imports go. Whether ArrayList and Arrays are still used elsewhere in the file still needs a look.